The screen class for turkishhome is full of one-use temporaries. The colour literals are built by filling a two-element array one slot at a time. Method names are copied into locals just before each ModuleMethod is created. The event queue, the apply procedure and the initial URL list setup all get throwaway aliases. This noise hides what the setup code does and makes the colour comments harder to check against the code. I want the same values, environments, handlers and registration order as today, written directly so a reader can follow the initialisation without tracking pointless locals.

Today the static literal block builds Lit131, Lit40, Lit26 and Lit15 by allocating an int[2], setting only the first word, and passing the array to IntNum.make. The comments above them already explain the point: low word first, a zero second word, so the value reads as unsigned (4282664004 for -12303292, 4278190080 for -16777216). An array initialiser with an explicit trailing 0 says exactly that and matches the comment better than relying on default zero-fill. The resulting IntNum values are the same.

Most of the rest is aliasing. In the module constructor each ModuleMethod gets its name through a local like androidLogFormName or button5ClickName that only holds Lit136 or Lit62. The null-value thunk is built in nullValueThunk, given its source-location property, and then stored into lambda$Fn1. In turkishhome$Initialize, Lit3 and runtime.make$Mnyail$Mnlist are copied into symbol and method before the URL list is built. In the run body, events$Mnto$Mnregister goes into events just to seed the loop cursor. In lambda1symbolAppend$V, Scheme.apply and the argument list are held in locals. I am inlining all of these. Passing the fields directly keeps the frame indices, arities such as 4097, 8194 and 16388, and the symbols exactly as they are. For lambda$Fn1 I set the property on the field itself. That probably needs the field to be typed as ModuleMethod rather than Procedure, so I still have to check its declaration.

I am not rewriting the ModuleMethod table as a loop or a lookup array, even though the pattern suggests it. Each field and index is wired into the frame's dispatch switch, and a table would hide that mapping. I am also leaving the chained LList.chain1/chain4 URL construction alone. Its order has to match Lit19's eight "any" entries, and changing its shape would risk that invariant for no gain.

One spot changes behaviour slightly. The global environment name is now built with stringAppend and passed straight to toString(). Before, a null result would have gone to Environment.make as null. stringAppend on a symbol's string and a literal probably never returns null. If it somehow did, though, the code would now fail at startup with a NullPointerException instead of creating an unnamed environment. I think failing loudly is better there, but I should confirm stringAppend's contract. In lambda1symbolAppend$V, Scheme.apply is now read after the loop instead of before it. It is a static procedure reference, so the order should not matter. The reflective lookup of string-append still happens before the argument list is walked, so a missing field still fails in the same place.

Nothing outside this class should need to change. No signatures, field names or public behaviour move. The event registration loop still walks the queue without reversing, and it still uses the same cursor and eventPair logic.

A test should pin down the outcomes rather than the structure. Lit131, Lit40 and Lit26 should equal 4282664004 and Lit15 should equal 4278190080. The global environment should be named turkishhome-global-vars. After Initialize, the global for Lit3 should hold the eight URLs in their current order. lambda1symbolAppend$V should concatenate symbol names in argument order. Each registered ModuleMethod should keep its name and index, and lambda$Fn1 should still carry its source-location property. Running the screen and dispatching a button click, such as Button5, would confirm that the handler wiring is intact.